Our local settings helper stores the user's data under bare numeric string keys such as "1", "3", "4", "5", "11" and "16". The profile screen, the profile-editing screens and the main activity each repeat these literals, and only scattered comments explain which number means the profile JSON, the user tag, the topic id and so on. That is hard to read and easy to get wrong: a mistyped digit silently reads or overwrites the wrong value. Each stored value should be referred to by a meaningful name. Nothing should change for users: existing saved data must still be found after an update.

Today this activity talks to InitHelper with magic strings. It loads the profile with get("5"), overrides its tag with get("4"), and writes it back with put("5", …) in several places: after picking a constellation, in the save path, in the response handler on code "200", and after an avatar upload. It clears "5" before sending the user to registration. It passes "3" and "11" as the topic id and title when starting a dialogue, and it sets "16" to "1" both when saving and after every response. The only guide to what these numbers mean is the comments next to them. The same literals show up in ChangeProfileFragment, ModifyProfileFragment and MainActivity, which also uses "1", "9", "12" and "14".

The problem is not a runtime bug. It is that the key space is implicit. MyZoneActivity writes "5" and MainActivity.toMyZone decides between registration and the zone screen by checking whether "5" is empty. That coupling holds only because two files happen to type the same digit. A typo like "15" would compile and quietly break the flow. I want one place that names each key and every caller to go through that name.

I'll add public static final String constants on InitHelper itself: PROFILESTRING, USERTAG, TOPICID, TOPICTITLE, IS_UPDATE_PROFILE, USERID, MID, SPECIALVOALOAD and CHECK_TTS_INSTALLED. Then I'll swap each literal for its constant. I considered typed accessors such as getProfileString() and setProfileString(), or an enum of keys. Both are nicer but widen the change. Every caller would have to change shape, and get/put would need new overloads. Constants keep the existing get(String)/put(String, String) API untouched, so this stays a mechanical rename across many files and is easy to review. Typed accessors can come later on top of the constants.

The main risk is persisted data. Values already saved on devices are stored under the numeric strings, so each constant must hold exactly the digit it replaces: PROFILESTRING is "5", USERTAG "4", TOPICID "3", TOPICTITLE "11", IS_UPDATE_PROFILE "16", USERID "1", MID "9", SPECIALVOALOAD "12" and CHECK_TTS_INSTALLED "14". If any of them picks up a more descriptive value, upgrading users lose their profile and get sent back to registration. Nothing else in the logic changes. The code-"200" checks, the null checks on mProfile, and the order of saving locally and then posting all stay as they are. MainActivity still reads a separate "xgpush4" key as a literal. Whether it deserves a constant too is something I still need to look at, along with any other callers of these digits elsewhere in the project.

Every file that touches these keys has to move together: this activity, ChangeProfileFragment, ModifyProfileFragment, MainActivity and whatever else calls InitHelper with these digits. A half-converted codebase is harmless at runtime because the strings are equal, but it defeats the purpose. I'll search for get(" and put(" with numeric arguments to catch stragglers. The comments here that still say "key 5" or "key 16" could then refer to the names instead.

A test should pin each constant to its numeric string, so a future edit can't silently re-key stored data. Beyond that, a value put under the old literal must come back through the constant: for example, put("5", json) followed by get(PROFILESTRING) returns json. The flow tests should still hold too. After saving in MyZoneActivity, MainActivity.toMyZone sees a non-empty profile. After the logout confirmation clears it, toMyZone routes to RegisterChooseActivity.